The image-download code in the Firebase messaging service binds the connection's input stream to a backtick-escaped local named `is`, with an explicit type and an extra import. This reads awkwardly. It should be tidied so the stream is consumed directly, with the same behaviour.

In the notification image fetch inside IkeaFirebaseMessagingService, after conn.connect() the code stores conn.inputStream in a local called `is`. That name needs backticks because it is a Kotlin keyword, and it carries an explicit InputStream type. The code then calls use on it to hand the stream to BitmapFactory.decodeStream. The local adds nothing. The stream is used once and is closed by use either way. The only reason for the java.io.InputStream import is that annotation.

I'll call use directly on conn.inputStream and drop the import. The result is the value of the use block, so whatever the enclosing try yields stays the same. The finally block still calls conn.disconnect(). Exceptions from connect or from reading the stream propagate just as they do now. If a decode failure yields null, that outcome doesn't change either. Nothing else in the file should depend on the import, but a compile check confirms it. No behavioural test is needed, only a build.